The request codes and custom menu IDs passed between screens are bare numbers like 1000 and 1001. They are repeated at each call site and in each result handler, and sometimes explained only in a comment. The same numbers mean different things in different modules. We want each of these codes to have one named, shared definition per module, so that senders and receivers cannot drift apart and readers can tell what a code means.

In the delivery screen, the express-company button starts ExpressChooseActivity with request code 1001, and onActivityResult matches requestCode == 1001 with non-null data. ExpressChooseActivity calls setResult(1001, data), so its result code is also 1001 rather than RESULT_OK. The handler ignores resultCode, so that still works. I'll give the orders module a constant in its utils Constants class and use it in all three places. I'm not changing the unchecked resultCode now, but it needs a look, because any return with a "data" extra replaces the chosen company. The publish module gets its own Constants for the image picker (1001), location (1000) and the submit menu (1000). Keeping them apart matches how the numbers are already reused across modules. Each constant must keep its current value. I still need to check that the actual values match and that the constants are compile-time, since switch cases use them. Other 1000/1001 literals elsewhere need a look too. A test should pin down that choosing a company still updates chooseCompany.